NotificationReceiver builds an AssignConversationJob with a trailing completion argument and hands it to launch as the coroutine block. AssignConversationJob has no constructor of that shape and is not a suspend block, so that call site does not compile. The "assign conversation" notification action needs it to build and run.

Right now AssignConversationJob is a plain class. It takes the portal, agent, thread and subject, a Context, the receiver's PendingResult, the NotificationController, a prefs name and a conversation hash code, and it exposes a suspend run(). NotificationReceiver probably constructs it with an extra Continuation parameter at the end and passes it straight to launch, which wants a suspend (CoroutineScope) -> Any? block. There is no matching constructor and no function type, so the call site cannot work. The same mismatch shows up across several sibling job classes, and they are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke delegate to run(). I'll also add a secondary constructor that takes the nine fields plus a nullable completion. It ignores the completion, because launch starts the block itself. I'm not changing NotificationReceiver to match the existing constructor, because the other call sites across the project expect this same construct-with-completion shape. Behaviour inside run(), including its try handling, stays as it is. A test should build the job through the receiver's form, launch it, and check that run's effects happen exactly once.